Several save dialogs, including the goal editor, each carry their own private copy of the "is this text a number" check for typed amounts. I want them all to use one shared check, so that amount validation stays consistent and is fixed in one place.

GoalSaveClickListener has its own private static isNumber. It calls Double.parseDouble and returns false on NumberFormatException. The save handler rejects an amount that is empty, not numeric, or below Double.parseDouble(goal.current), and shows goalbigthencurrent. The transfer listeners already check with a shared isNumber before they parse, and SaveGoalClickListener now rejects non-numeric input. I plan to drop the private helper and call the shared AppConfig.isNumber, which TransferSaveListener also uses. I still need to confirm that AppConfig really provides it with the same parse-and-catch meaning as the new AppState.isNumber.

If the semantics match, nothing the user sees changes. Anything Double.parseDouble accepts still counts, including surrounding whitespace, "NaN" and "Infinity". A bad goal.current would still throw, as it does today. I'll keep the check short-circuited, so the amount is parsed only after it passes. Tests should cover four cases: empty input, non-numeric input, an amount below current (all showing the same toast), and an amount equal to current, which should go on to the name check.